The link job test sometimes taps a live card in the hall before the app has its session (a guest's visitor login). The room then opens without that session, and its requests can fail. The test should open the room only once the login is in place, so results don't depend on timing.

At the moment the test builds InkeMainActivity, finds the hall RecyclerView and waits with idleUntil only until liveCard(hall, liveId) returns a card. Then it clicks the card and expects RoomActivity to start. A card can show up before the visitor login finishes. When that happens, the room starts with no session, and its requests probably fail or behave differently. The test's outcome then depends on which of the two finishes first.

I want the same wait to also require UserManager.getInstance().getLoginResult() to be non-null, inside the one idleUntil condition. That way nothing changes about how long we wait or how failure is reported. The assertion message stays "no card for " plus the id, and the click and RoomActivity check also stay the same. This needs the UserManager import. A comment should say why the session matters, since a guest session is easy to overlook. Other job tests probably carry similar timing assumptions and are worth checking while I'm here.